The detail-screen tests each have to keep hold of a playback service instance and hand it to the helper that opens an article from a cover. The helper then wires Robolectric's bind answer itself, which repeats work the test's media host already does when it makes the service bindable. Opening a detail from a cover should need only the cover and the article title. Separately, the start-app tap logic keeps its own copy of the "which node receives this tap" rule, and that copy should not drift from the shared one.

Right now `openDetailFromCover` takes a `Service`, calls `startLikeSplash`, and registers a component-name-to-binder pair with `shadowOf(app).setComponentNameAndServiceForBindService`, using the binder that `onBind` returns for the `MediaSessionService.SERVICE_INTERFACE` intent. Then it taps the cover and launches `DetailComposeActivity`. Every caller already calls `MediaHost.bindable(DetailPlaybackService::class.java)`, and that name suggests it sets up the same bind answer. If so, the registration inside the helper is a second copy. I'll drop the `playback` parameter and the registration, and with them the imports for `MediaSessionService`, `ComponentName` and `Service`. The doc comment will say the test's `MediaHost.bindable` answers the detail's bind. I still need to check that `bindable` really registers the binder, because otherwise the detail activity's bind would go unanswered.

On the caller side, DetailComposeTest, DetailPagerTest, DetailOptionsTest, PicturesTest and CommentsTest no longer need a `service` field. They just call `bindable` in an `init` block so it runs when the test instance is built, before any `open`, and then pass only the cover and the title.

`StartApp.tap` has its own loop up to the nearest OnClick ancestor, plus a fallback to a clickable sibling above the label whose horizontal span takes in the label's centre. That is exactly `clickableFor`. Rather than keep two copies, I'll make `clickableFor` public and have `tap` call `clickableFor(hit)?.let(::click)`. This assumes `click` returns whether the action ran, so it needs a look. The existing detail tests should pin both behaviours: the detail opens and plays through the bind, and the top-bar label taps in StartApp still reach their buttons.